When camera permission is already granted, the camera fragment marks the main view model as processing rather than ready. The screen then acts as if work is underway instead of showing the live camera. Granted permission should lead straight to a ready camera view.

In the permission check, `ContextCompat.checkSelfPermission` for "android.permission.CAMERA" returning `PERMISSION_GRANTED` currently logs, calls `getMainViewModel().setProcessing(true)`, and clears the paywall flag with `setShowPaywall(false)`. Setting processing is the wrong signal here. Nothing has been captured yet, so the UI probably shows a busy state instead of the preview. What a granted permission means is that the camera can be shown, so I switch that call to `setReady(true)` and leave the `setShowPaywall(false)` call and the rationale and request branches as they are. I also update the Javadoc so it says granted shows the camera and hides the permission alert.

I still need to confirm that `setReady` exists on the main view model and is what the camera preview observes. I also need to check whether anything relied on processing being set at this point. A test should check that with permission granted, ready becomes true, processing is not set, and the paywall flag is false.